The onboarding login options call the preferences singleton through an accessor name that the rest of the sign-in code no longer uses, so the code does not build consistently. Google and phone login must still record "auth_strategy" before continuing, because the sign-in response handling depends on it.

Today `OptionClickListener` writes the chosen strategy with `STMPreference.instance()?.putString("auth_strategy", ...)`. It stores "google" before the Google sign-in intent starts, and "supersub" before `PhoneLoginActivity` opens. The rest of the onboarding flow is moving to `STMPreference.getInstance()`, including the Facebook success path and the FCM token read in `registerUser`. `SignInResponseCallback` now reads "auth_strategy" through `getInstance()` to decide, on an HTTP 412, whether a Facebook logout is also needed. If this listener kept the old name, it would probably not compile, or it would drift from the single accessor that everything else relies on. I could keep an `instance()` alias on `STMPreference`, but I'd rather have one entry point. Whether any other caller still uses the old name needs a check.

I keep the safe call `?.`, because the accessor may return null. I also keep the key and values exactly as they are, because the 412 branch compares the stored value against the string "facebook". The write has to stay before the intent starts, so the value is already set when the result arrives. A test should pin down that tapping the Google option stores "google" and the phone option stores "supersub" under "auth_strategy". It should also check that a 412 response after a Facebook login still calls `LoginManager` logout.